In the amount-investment edit dialog, the acknowledge button can stay disabled or hidden after the status changes back to one that should let the user acknowledge it, so they cannot confirm. The button should come back usable whenever that state applies, with the dialog reflecting view-model state from the start.

The status-rendering method handles the button `binding.h` in two branches. One branch disables it (`isEnabled = false`) and probably hides it too. The other branch only attaches a click listener that calls `viewModel.acknowledgeAmountInvestmentStatus()`. Because the views are reused, a status flip from the first branch to the second leaves the button disabled, and possibly hidden, with a listener the user cannot reach. The fix is to have the else branch set `visibility` to `View.VISIBLE` and `isEnabled` to true before attaching the listener, so each branch fully defines the button's state instead of relying on earlier state.

`observeViewModel()` is also called late, after the text-change listener, the keyboard and `applyTypeface()`. I want to call it right after `viewModel.init(...)`, so observers are in place before any user input or other setup can push updates. Otherwise early emissions may be missed or handled out of order. A test should move the status from the disabled case to the acknowledgeable case and check that the button is visible, enabled and calls the acknowledge method when clicked.